The tests still expect dialog titles such as "EU GDPR for Signal Finder", but the app now probably presents itself as "Cell Signal", so these checks no longer match what users see. The ads test should expect the current name and seed earlier-start settings the same way the other tests do.

The ads test seeds the settings of an earlier start through Home.settings, with LastClk set to a day and one millisecond ago. Other tests seed the same way through their own helpers, such as ConfigScreen.earlier. I want a single helper instead: Launch.agreed, which writes the version-name acceptance key and takes key, value pairs. It also sets LastClk to now by default, so other tests get no banner or consent question. Pairs are applied after that default, so the ads test can still override LastClk. I need to keep that order. Otherwise the test would quietly get no banner and fail on the adView parent check.

Launch.agreed names the .cfg file after the application label, so it should follow a rename without further edits. The expected GDPR title becomes "EU GDPR for Cell Signal". The other consent texts stay as they are. The test still has to confirm that the banner is attached and that all five consent strings show while consent is unknown. The other main and config tests need the same move to the shared helper and the new name in their dialog titles.